In setAudio, whether an inputKey was passed is checked twice: once to switch the microphone and again to decide which mic settings to update. Fold this into one branch so the input switch and the choice of settings cannot drift apart. Behaviour must not change.

Right now setAudio calls call.data.has("inputKey") to decide whether to call m.selectInput. A few lines later it calls it again to choose how ext is computed. With a key, ext comes from m.selectedInput() being non-null and not builtIn. Without one, it falls back to m.externalSelected. The two checks have to agree. If someone later edits one condition and not the other, the mic settings could be resolved against an input that was never selected. Both comments describe the same branch but sit apart.

I'll make the inputKey branch do both jobs: select the input, then derive ext from the selected input, with m.externalSelected in the else case. I'll merge the two comments to match. A null inputKey still goes to selectInput for automatic choice, so that edge case stays the same. The micVolume, micOn and musicVolume handling below is untouched. A test should confirm that micVolume goes to extVolume or hallVolume exactly as before, both with and without an inputKey.